The slideshow paste dialog's listener names its screen-density value `fingerPrint`. That name is misleading, because the value only scales the dialog's side padding and gets passed to the OK handler. Give it a name that says what it is, and keep it consistent with the other slide dialog listeners.

SlidePasteClickListener takes a Float called fingerPrint. It uses that value in one place to work out the side padding of the paste field, as 20 times the value truncated to an int. It also passes the value through to SlidePasteOkListener. The name says nothing about this role, and the comment repeats it, so a reader could take it for some kind of identifier. I'm renaming the constructor parameter, its use in the padding, the comment and the argument passed on to density. Behaviour stays identical: the padding formula and truncation are unchanged.

The rename has to match across the related classes so the parameter reads the same all the way through the chain. That means SlideAddClickListener, SlideUrlOkListener, SlidePasteOkListener and SlotEditClickListener, which also has other unclear names. Kotlin call sites pass these constructor arguments positionally, so the callers probably need no edits, though I'll check for any named arguments. No new test is needed. An existing check that the padding works out to (20 * density).toInt() still applies.